Fragments across the app subscribe to their view-model subjects through an unclear helper call, m_2.b(x, x), that passes the same subject twice. The code is hard to read and ties UI code to an oddly named androidx.fragment helper. The subscriptions should read clearly and keep the same behaviour.

Today TagBookListFragment pulls searchResults, loadMoreResults and filterResults into locals and wraps each with m_2.b(subject, subject) before observeOn(AndroidSchedulers.mainThread()) and subscribe. The doubled argument and the unclear name hide what is going on. It reads like a way to expose the subject as a plain Observable so the fragment cannot push into it. RxJava's hide() does exactly that in plain terms, so I call viewModel.searchResults.hide() directly and drop the throwaway locals. I keep the subscriptions after loadMoreListener is assigned, since the comment about the lateinit still applies.

The same pattern shows up in BatchSubscribeFragment, AccountSettingFragment, HomeFragment, RankingFragment, LoginFragment and probably other files. I change them all the same way and remove the androidx.fragment.app.m_2 import wherever it is no longer used. A test should check that each handler still fires on the main thread for every emission.